The auto-scrolling layout breaks when it is declared in an XML layout: only the plain context constructor sets up its scroller, node list, touch slop and gesture detector, so an inflated instance fails as soon as it scrolls or handles touch. Its auto-scroll timer also keeps firing after the view leaves the window. When the content is reloaded, the view can stay at the old offset or finish an old animation. It should work the same however it is created, pause auto-scroll while detached, and restart cleanly from the first page on reload.

Today the three-argument constructor only calls super, and the doc comment on the context-only constructor says it is the only one that creates mScroller, mFileNodeArray, mTouchSlop and gestureScanner. Inflation from XML goes through an attribute constructor, so those fields stay null and the first scroll or touch event probably throws. I will do the same setup in the three-argument constructor, including mCurScreen = mDefaultScreen. The two-argument constructor probably delegates to it, but I still need to check, and I will reword the doc comment so it no longer says the other constructors only call super. Copying the few lines is simpler than reworking the chaining between the constructors.

The auto-scroll is driven by mHandler posting AUTOSCROLL messages. Nothing stops them when the view is detached, so the handler keeps the view alive and scrolls a view that is no longer on screen. I will override onDetachedFromWindow to remove pending AUTOSCROLL messages. In onAttachedToWindow I will clear any pending message and post a fresh one with a 5000 ms delay, but only when mPageCount > 0, so an empty layout never starts ticking. Clearing the queue first also keeps repeated attaches from stacking up timers.

When the data is reloaded, mCurScreen goes back to 0 but the scroll offset and any running animation stay as they were. I will force the scroller to finish and call scrollTo(0, 0) before the scroll width is recomputed.

Tests should check three things. An inflated instance scrolls without crashing. Detaching leaves no AUTOSCROLL message queued. A reload in the middle of an animation ends with scrollX at 0.